Equality checks in value classes such as RecordValueWithTime go through PlatformFileUtils.safeEquals, a file-utility helper that has nothing to do with comparing fields. The wanted outcome is that these equals methods rely on the standard Kotlin null-safe equality helper. The comparison semantics must not change.

Right now RecordValueWithTime.equals compares id, stringValue, numericValue and variableTypeId through PlatformFileUtils.safeEquals. It compares selectOptionId by content with Arrays.equals and leaves recordTime out on purpose, as the comment notes. Tying data-class equality to a platform file utility couples unrelated code. Every equals that uses it depends on that class staying around and keeping its behaviour. Many other value types do the same thing: RecordValue, RecordValueReminderInfo, Description, SourceKey, Item, and others. So I am replacing all of them together with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides.

I am not writing a local Objects.equals-style helper, because Intrinsics is already on the classpath for the kotlin.time and kotlin.uuid types. I will check that safeEquals really is plain null-safe equals. Otherwise this swap could change results, for example for null against null, or if it compares by identity. The array comparison, the recordTime exclusion and the hashCode contract stay as they are. A test should pin down that records differing only in recordTime are still equal and share a hash, that a null field equals a null field, and that a null field differs from a non-null one.